The static helpers on ConnectionManager carry numbered, meaningless names, so it is unclear at call sites what each returns. They should have names that say what they do: the ad manager, the app key, the pending runnables and the timed cache. An unneeded helper should go.

Right now ConnectionManager exposes static helpers named access$3300, access$3800, access$3900 and access$4100. Each one just returns a field: adManager, appKey, pending and cache. There is also access$4000, which only forwards to fetchRemote with the given SdkNames and ResultCallback. These names say nothing about what the helpers do, and the same numbers show up in Dispatcher for unrelated things, so a call like access$3900 is ambiguous to a reader. I am renaming them getAdManager, getAppKey, getPending and getCache. Their signatures and bodies stay the same.

I am dropping the fetchRemote forwarder instead of renaming it, because it adds nothing over the method itself. Any code that still calls it has to change, and I need to check those callers. Dispatcher and some inner task classes get the same treatment at the same time, so every caller of the old names has to be updated together, or the build fails. Because behaviour does not change, the check is that the project compiles and the existing tests still pass.